Several Robolectric test classes each carry their own private helper for reading a RecyclerView row: scroll to a position, idle the main looper, fetch the view holder's item view, then read TextViews from it. IncomeTest, PickupTest and CustomerTest each do this slightly differently, and CustomerTest also keeps its own "wait for the uploaded photo" helper. The copies drift apart and clutter every test. I want one shared way, in the common test base, to get a scrolled-into-view row of a given list and read text from it, so these tests read alike and a fix to row settling only has to be made once.

Today IncomeTest has a private `row(Activity, int)` that calls `list(a).scrollToPosition`, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, takes `findViewHolderForAdapterPosition(position).itemView`, and joins the three commission TextViews into a "nama | nominal | tgl" string. PickupTest has almost the same `row` plus a `rowText`. CustomerTest has a `row(List_Customer, int)` that looks up `R.id.list_customer` and calls `settle()` instead of idling, its own `text(View, int)`, and a `photo(Activity, int, String, String)` that waits until `backend.photoUrl` changes. They are three copies of one idea, and they settle in two different ways.

My plan is to move this into AppTestBase. I'll add `text(View, int)` next to the existing `text(Activity, int)`, add `row(Activity, int list, int position)` that finds the RecyclerView by id, scrolls, calls `settle()`, and returns the item view, and move the photo-wait helper over as a protected instance method because it needs `backend`. Taking the list id as a parameter, rather than building on the `list(a)` helper, is what lets CustomerTest (`R.id.list_customer`) and the history screens (`R.id.list_history`) share one method. I'll use `settle()` rather than a fixed 100 ms idle because CustomerTest already relies on it and it is the base class's own way to let the UI finish. It probably also covers layout after the scroll, but I need to confirm that in `settle()` itself.

In IncomeTest the private helper keeps its job of building the joined string, but its name would overload the inherited `row`, which returns a View rather than a string. I'll rename it to `entry` and have it call `row(a, R.id.list_history, position)` and `text(v, ...)`. After that the imports for `shadowOf`, `Looper`, `TextView` and `Duration` are no longer used and should go. PickupTest and CustomerTest drop their private helpers and call the shared ones with their list ids. The removed `photo` overload needs a look: it declared `throws Exception`, while the base version declares `java.io.IOException`. That has to match what the existing `photo(a, id)` and `await` throw.

Edge cases: `findViewHolderForAdapterPosition` returns null if the row isn't laid out after settling, and the result is a NullPointerException, same as before. The base `row` doesn't special-case that. Since `text(View, int)` returns `toString()`, IncomeTest's string concatenation gives the same result as before. The `list(h)` helper stays in IncomeTest for the item-count await.

The tests themselves should keep pinning down the same behaviour. IncomeTest checks the four commission rows ("Andi Wijaya (KTR-0203) | Rp 14.000 | 2024-05-05" and the rest) and the new first row after the transaction and `jumlah` update. The Pickup and Customer assertions keep their expected texts. If they all still pass, the shared row and text helpers are doing what the old copies did.